The product spec list adapter forces each file-log and discount-plan entry from the product spec model into classes from other packages (a DAO discount plan class and a booking-management file log class) before reading fields. This ties the authorized-store screen to unrelated packages, and if the model's lists hold different element types, showing a product's thumbnail, sale price or discount description could fail. The adapter should read these entries using the types the product spec model already provides. What users see, including thumbnail, prices, strike-through and discount text, should not change.

Right now `onBindViewHolder` takes the first entry of `data.getFile_logs_array()` and casts it to `File_Log_array` from the booking-management DAO package to build the thumbnail URL from `getFl_full_path()` and `getFl_system_file_name_thumb()`. It does the same with `data.getDiscount_plan_array().get(0)`, casting to `Discount_plan_array` from the DAO authorized-store package. It uses that to check `getDcp_parameters_array()` for null and a `getSale_fee()` above zero, to put the sale fee in `tv_AptsPrice`, and, when there is exactly one plan, to fill `tv_onsaleDescription`. Those two imports exist only for the casts.

`Product_spec_array` comes from the `AuthorizeData` package. Its getters probably already return lists typed with its own element classes, which have the same accessor names. If so, the casts either do nothing or, if those element classes are not the DAO ones, are wrong and would fail. I still need to check the declared return types of `getFile_logs_array()` and `getDiscount_plan_array()` before relying on this. Either way, the fix is to drop the casts and call the accessors directly on `get(0)`, so the compiler checks them against the model's own element types. I could instead change the model to return the DAO types, but that pushes an unrelated package's classes into the authorized-store model and would touch more code than this adapter.

After the casts go, neither DAO import is referenced, so I remove both. Nothing else in the adapter changes. The null check on the parameters array, the `> 0` sale-fee condition, the `size() > 0` guard, the `== 1` versus `> 1` branches with the "項優惠" count text, and the visibility and strike-through handling all stay as they are. The file-log path still reads index 0 as it does today. The setTag call still stores the whole list. The Picasso load code does not change.

A test should bind a product spec whose discount list has one plan with a positive sale fee. It should confirm `tv_AptsPrice` shows "$" plus the sale fee and `tv_SaleFee` shows the original `apts_price`. It should also cover a plan with null parameters or a zero sale fee, where the sale-fee view stays hidden, and a list of two plans, where the count text appears. A spec with a file log should produce a thumbnail URL built from the full path followed by the thumb file name. The whole thing should compile without the DAO classes being referenced.